When a MultiStatusView is given msv_gravity "top" with an msv_topMargin, the status layouts do not get that top margin. Gravities like top, bottom, left or right are also handled as if they were centred. The margin for the chosen gravity should be applied as configured.

The method that applies gravity margins has two faults. The TOP branch copies bottomMargin into params.topMargin, so a configured top offset is lost. The centre checks test single bits. Gravity.CENTER_VERTICAL is a bit that Gravity.TOP and Gravity.BOTTOM also set, and Gravity.CENTER_HORIZONTAL is a bit inside the left and right values. So "top" or "bottom" also falls into the vertical-centre branch and rewrites the vertical margins. The `(gravity & Gravity.CENTER) == Gravity.CENTER` test is true for a combination like top|left too.

I will set the TOP case from topMargin. Each centre test will mask the gravity with Gravity.HORIZONTAL_GRAVITY_MASK or Gravity.VERTICAL_GRAVITY_MASK and compare it with CENTER_HORIZONTAL or CENTER_VERTICAL. Adding more bit checks would keep the overlap, so masking is the fix. Plain CENTER still sets both axes, so it still enters both branches. The test builds the view with gravity "top" and a 30px topMargin, then checks that errorLayout's MarginLayoutParams.topMargin is 30.